On the ordered-dish item, the urge action and the cancel (back) action do nothing. Urging a dish has no effect. Cancelling a dish that needs back authorization never asks anyone for permission. Even when a cancel is allowed, confirming it does not cancel the dish or refresh the bill. Waiters need both actions to work from the tablet. Urging a dish should require a manager's permission for urging. Cancelling should go through permission when the dish demands it, then actually cancel the dish and update the bill list.

Right now urgeInstance is an empty method. cancelInstance only calls confirmCancelInstance when the dish's menu has isBackAuth equal to Base.FALSE. Its comment claims the cancel arrives later through permissionValidated with "INSTANCEBACK", but nothing ever starts that validation, so dishes that need authorization simply stall. confirmCancelInstance is itself empty, so even the direct path does nothing.

InstanceItem already implements IPermissionValidate, which means it can be the callback target of a permission check. So I'll use the shared PermissionBox from application.getMainBoxRegister(). I call initData(this) and then validatePermission with "INSTANCEURGENCE" for urging and "INSTANCEBACK" for cancelling when authorization is needed. The existing permissionValidated path then receives the result. Reusing the box beats writing a separate login dialog here, because the send-order flow already authorises the manager through the same username and password box. I'll rewrite the cancel comment to match the new behaviour. One edge case: when menu is null, the condition fails and the item asks for permission. That is the cautious default.

confirmCancelInstance will call instanceService.cancelInstance with the instance id, num, account number, a null reason and the operator id, then orderBill.renderInstanceList() so the bill shows the change. I still need to check that permissionValidated handles "INSTANCEURGENCE" and what it does on success, since urging has no follow-up action here yet. Tests should pin three things. A back-auth dish opens the permission box and is cancelled only after a valid login. A no-auth dish cancels straight away and vanishes from the bill list. Urging brings up the permission box.